The locale tooltip should show the fallback, command, formatter and currency-formatter locale strings. It still calls the old PELocale accessors, getLocaleCode and getCommandLocaleCode, and those no longer match how the rest of the app now reads locales. It needs to move to the current accessors so it builds and reports the same locale identifiers the app uses elsewhere.

LocaleToolTip reads four locales from baseContext. Three of them, fallback, default and override, go through getLocaleCode. The fourth, getLocale, goes through getCommandLocaleCode. Other code around PELocale is moving to getTag. LinkedUser, for example, now builds both getSessionId and the new getLocale from getCurrentLocale().getTag(). I'm switching the three plain codes to getTag and the command locale to getAlternateTag, since that seems to be the counterpart of the command-specific code. I need to confirm that getAlternateTag really means the same thing as the old command code before relying on it. I don't want to rebuild the strings by hand here, because then the tooltip could drift from the rest of the app.

The "Not available" early return stays as it is. The base API defaults now return getEnglishPrimary, so with default overrides the three getTag tooltip fields should show the same English tag. A test should set distinct locales and check that each field shows the matching tag or alternate tag.